The protobuf viewer's row types and their methods carry opaque names such as eEjK, JfKG, friH, sZNF, MgAA and zxid. Because of that, the table cell editor and the table editor are nearly unreadable: you can't tell a map field's key descriptor from a row's own field. Give these row interfaces and methods names that say what they are, with no change in editing behaviour.

In getTableCellEditorComponent, the cell editor reads column 0 of the edited row and casts it to eEjK. When column 0 is being edited, it calls sZNF() on the row to get its parent, casts that to friH and calls MgAA() for the key descriptor. For any other column it casts the row to JfKG and calls zxid() for the field descriptor. The comments already explain the intent, but the code says nothing about it. This matters most because sZNF is overloaded: on eEjK it returns the parent, and on JfKG it sets the value from text. I'll rename everything together, keeping the interfaces and their structure. eEjK becomes MessageTreeRow with getParentRow. JfKG becomes EditableFieldRow with hasEditableKey, setKeyText, getFieldDescriptor and setValueText. friH becomes MapFieldNode with getKeyField, rebuildRows and onRowFieldChanged. CertificateFingerprints becomes MessageTreeTableModel. Wrapping or adapting these types would only add a layer.

Each implementer has to follow: MessageTreeNode, ValueNode, ProtobufTableEditor, and the kJNj interface, which becomes EditableKeyRow. Its CINb is renamed in ProtobufTableEditor's call site. The rest of that interface and any other implementers or callers still need a look. A missed override would fail to compile, which helps. Behaviour must not change. The null fieldDescriptor path for top-level message rows stays as is, and so do the column-0 cast to the parent and the column-2 edit path. A test should check that editing a map key's column 0 still gets the parent's key descriptor, and that a value cell still gets the row's own field descriptor.